The simple content-with-title bottom sheet doesn't build or behave as a normal Fragment. It reads its arguments, inflates its view, gets its context and forwards loader callbacks through short, unclear members (`k`, `a(...)`, `E()`) instead of the standard Fragment and LoaderManager APIs. It imports its base class from a package that doesn't match where `ContentWithTitleBottomSheet` lives, and it casts the state-saved exception to `ErrorHandler` before reporting it. The sheet should compile, inflate its layout, query its content and report the state-saved case the same way the other bottom sheets do.

Today `onCreate` reads the bundle from a field `k`, and `a(LayoutInflater, ViewGroup, Bundle)` carries `@Override` and inflates through `E()`. The loader is built with `a()` as its context. Unknown loader ids go to `super.a(...)` in all three callbacks. None of these names says what it is. The view method probably isn't what the framework calls to create the view, and the three `super.a` calls may not reach the base class's `onCreateLoader`, `onLoadFinished` and `onLoaderReset` at all. The import of `ContentWithTitleBottomSheet` points at `app.core.client.mobile.thread.menu.base`. The other sheets sit under `app.thread.menu`, so the base class is probably at `app.thread.menu.base`. The factory also casts a `FragmentManagerStateSavedException` to `ErrorHandler` before calling `AppUtils.reportError`, which looks wrong for an exception type.

I'll map each odd member to the API it plainly stands for. `k` becomes `getArguments()`, the inflating method becomes `onCreateView` using `getLayoutInflater()`, and `a()` becomes `getContext()`. The super calls become `super.onCreateLoader`, `super.onLoadFinished` and `super.onLoaderReset`. I'll drop the cast, which makes the `ErrorHandler` import unused, and fix the base-class import. I could keep the short names and add adapter methods, but that keeps the confusion in place. `ContextMenuBottomSheet`, `DealGroupSelectionBottomSheet` and `RichContentBottomSheet` need the same cleanup, so using the standard names gives one consistent approach. `reportError` must accept the exception directly, and the other sheets rely on that too, but it still deserves a quick look.

Behaviour should otherwise stay the same. With no arguments, no query fields are set and no loader starts. If the fragment manager state is already saved, the factory reports the error and returns null. The reset branch for the query loader still does nothing, because the text was already copied out of the cursor. The layout stays `content_with_title_bottom_sheet`, inflated into the container without being attached.

Tests should check several things. A sheet created without arguments starts no loader. With arguments, `onCreateLoader` for `loader_query_content` returns a `ContentCursorLoader` built from the bundle's URI, projection, selection and selection args. Unknown ids are passed to the base class in all three callbacks. The view comes from `onCreateView`. When `isStateSaved()` is true, the factory returns null and reports the exception without throwing.